The coordinate conversion helpers in MapUtils are hard to read and partly misleading. In the AMap-to-Baidu conversion, the result array is named as if it holds latitude then longitude, even though it holds longitude then latitude. The scaling factor is also named like pi although it is not pi. Tidy these helpers so the names match what the values mean and the code is simpler, without changing any results.

In gaoDeToBaidu, the result array is bd_lat_lon, yet the comment above it and the assignments put longitude at index 0 and latitude at index 1. The local named PI is really π·3000/180, about 52.36, as the comment says, but the name suggests plain pi and invites misuse. I'll rename the array to bd_lon_lat and the factor to xPi, which is clearer. I'll also build it from Math.PI in place of the long hand-typed literal. The double value should come out the same, or differ only in the last bit, since Java's double cannot hold more digits than Math.PI already carries. The math is otherwise untouched, so callers see the same index order and values. Callers already read index 0 as longitude, so renaming the local variable needs no change elsewhere.

In the Baidu converter helper above it, the temporary desLatLng only exists to be returned, so I'll return converter.convert() directly. The unused java.io.File import goes too. A unit test should pin gaoDeToBaidu's output for a known point to the current values within a tight tolerance. It should also confirm that index 0 is the longitude with the 0.0065 offset and index 1 the latitude with the 0.006 offset.